The shared test helpers can't yet drive several user-facing flows end to end. There is no way to post a tweet with uploaded photos or videos and open the home timeline showing it. The device can't be taken off the network and back on with the app's receivers noticing. Location lookups have no geocoder that knows about the places a test defines. The silent test clip is also handed out as a URI string of a .wav file, which the app won't upload as a video. Tests for media in the timeline, offline behaviour and place lookup need all four to exist.

Today TestApp can sign users in, wait on conditions and let the main looper's clock run. It also has clip, which writes a given length of silence as an A-law WAV into a temp file ending in .wav and returns that file's URI as a string. That is enough to hand a player a source directly. It is not enough to exercise the path a user takes: upload a file, attach it to a tweet, see it in someone's timeline and play it there. The composer uploads files, and the app probably chooses image or video by the file's name. A .wav behind a URI string is neither something I can upload nor something it would treat as a video.

So clip should return the File itself and name it .mp4. The bytes stay a WAV. ExoPlayer recognises the container from the content, not the extension, so playback on the player's own clock is unchanged, and the app now uploads the file as a video. Every existing caller that took the URI string has to change. Those callers probably now either upload the file or build the URI themselves with Uri.fromFile. I still need to find and fix each one.

For posting I want to go through the app's real client rather than seed the fake server directly. That way upload and tweet creation run through the same code as the composer. post takes the author's credentials from their signed-in account, calls uploadMedia on the TweetsRepository from TwitterAPI for each file, collects the returned ids, and calls postTweet with the text, no reply or location (the two nulls), and those ids. On top of that, homeWithMedia gives media tests a ready screen:
- It resets the server and signs in bird.
- It posts one tweet per file, labelled "media 1", "media 2" and so on.
- It signs in owly and makes owly follow bird.
- It builds TweetsActivity with init for account 1 and waits until the screen text contains the label of the last, newest tweet.

Waiting on the newest label matters because the timeline loads asynchronously, and the newest tweet sits on top. If I waited on "media 1" it might still be off screen. Callers must pass at least one file, since the wait looks for "media " followed by the count.

For connectivity, network(connected) sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when disconnected. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so the receivers have run before the test goes on. Setting the state alone would not be enough: the app's receivers learn of changes from the broadcast, as they do on a device.

For places, Robolectric's default Geocoder knows nothing. I add a shadow, Gazetteer, that a test opts into with @Config(shadows = TestApp.Gazetteer.class). It keeps a static list of Address entries built by add with city, state, country and coordinates, and a @Resetter clears that list between tests so places don't leak from one test into the next. getFromLocation sorts a copy of the list by planar distance to the point and returns at most maxResults entries. getFromLocationName matches the locality case-insensitively against the trimmed name, also up to maxResults. Planar distance is crude, but for a handful of test places it picks the obvious nearest one.

The tests built on these should check three things. A posted video or photo shows and plays in owly's timeline. Going offline and back online changes what the app shows once the broadcast has been handled. A place typed by city name, or a point near a known city, resolves to that city's entry.